The notification-channel setup in the playback service spells out every Android framework type by its full package path, such as android.os.Build, android.content.Context and android.app.NotificationManager. This makes a short method noisy and harder to read than the rest of the file. Clean it up so it reads like idiomatic Kotlin, while the channel it creates and the way it is created stay exactly the same.

ensureNotificationChannel in PrivolinPlaybackService checks the SDK level against Build.VERSION_CODES.O and looks up the system NotificationManager. If no channel exists under PrivolinPlayerManager.NOTIFICATION_CHANNEL_ID, it creates one at IMPORTANCE_LOW with a Persian name and description, and with the badge turned off. Each framework type in that block is written fully qualified, while the imports at the top of the file cover only the media3 session classes and Intent. Nothing is broken. It is purely a readability problem.

I'll add imports for NotificationChannel, NotificationManager, Context and Build, and shorten the references to match. The other choice would be import aliases or moving the block into a helper, but plain imports are what the file already does for Intent and the media3 types. None of the new simple names should clash with anything the file already imports, though that is worth a quick check. Behaviour must not change: the same API guard, the same null check before creating the channel, the same channel id, importance and strings. So the existing build is enough to confirm it, and there is no new logic for a test to cover.